The top view in the TT game live room no longer compiles. Its calls to `UserSession.getInstance().currentMember()` and `DranoLorMember.is_hidden()` fail because these members are now exposed as properties, not methods. The view needs updating so the live-room module builds again, with unchanged behaviour.

PublicLiveTTGameTopView reads the current member in its init block with `UserSession.getInstance().currentMember()`. When it builds the off-mic audience list, it keeps members for which `!item.isInMic() && !item.is_hidden()`. The session accessor and the member's hidden flag are now Kotlin-visible properties, so both call sites break. Other files in the module are being switched to `currentMember` and `is_hidden` in the same way, and `isInMic()` stays a function call there, so I keep that one here as well.

The fix is to drop the parentheses on those two accesses only. A wrapper function would just restore the old shape for no gain. The filter logic stays exactly as it is: members who are off mic and not hidden, and only when both `room` and `memberList` are non-null. A test, or at least a build plus a quick check, should confirm that hidden members and on-mic members are still excluded from the top view's audience list.